The UI tests press buttons by calling performClick directly on views. This passes even when a view is hidden, disabled or has no size, so it doesn't show whether a user could actually tap it. Tests should press controls the way a real tap would.

The promotions test opens the filter by calling performClick on the searchEditText in PromotionDetailsFragment. It then checks that the next started activity is FilterActivity with isPromotionFilters set. The same direct-click pattern appears across the other Robolectric tests. performClick fires the click listener without caring whether the view is shown, laid out or reachable. That is how the suites could pass while clicking hidden buttons, or layout wrappers where the real target is a child view. I want a shared touch helper in the test package that sends a real tap, and every test should use it.

In this file the change is small: import touch and pass it the search field. The field probably is already laid out inside the details fragment. Elsewhere it goes deeper. The vehicle page has to make its buttons visible through the view model and idle the looper before tapping. The vehicles tab has to aim at the inner views rather than their wrapper layouts. The test should still show that a tap on the search field starts FilterActivity with the promotion flag set.